Two bugs in the drawing screen. In dynamic mode, moving the speed control leaves the percentage label at the old static speed instead of the value just chosen. Loading a file that yields no frames goes on to clear the current drawing. The label should match the chosen value in both modes, and a failed load should keep the existing content.

In updateSpeed, dynamic mode writes the value into the hold time and static mode writes it into drawingParams.speed. drawingShow.stepInterval takes the new value either way, but speedText always shows drawingParams.speed. So in dynamic mode the label stays stale while the board's interval changes. I could branch the label on dynamicMode and read back whichever field was written. It is simpler to show the incoming speed argument, since that is exactly what both branches just stored. The doc comment should say the label follows too.

In the load path, the stream is closed in a try, an IOException becomes a RuntimeException, and then drawingShow.data.clearFrames() runs without checking what was read. If frames comes back null, the user's work is wiped and the code after that probably fails too. An early return right after the try block keeps the current drawing intact. A test should confirm that a null result leaves the frames untouched, and that the label reads the new value in dynamic mode.